The Bluetooth utility class has its own copy of the "send an email with an optional attachment" routine, and it duplicates the general app utility that does the same job through the app's FileProvider. Two copies of the intent-building and attachment-granting logic will drift apart, so a fix to one (the mailto address, the read grant, the rule for skipping empty files) can silently miss the other. Both entry points should keep working for their current callers, with the same signature and return value, but produce one and the same mail from a single place.

Today BtUtils.sendEmail builds an ACTION_SENDTO intent itself. It sets the data to "mailto: " plus the address, and puts the address, subject and text into the extras. When attachFilePath is non-null and the file's length is not 0, which also skips a missing file, it gets a content URI from FileProvider under the package name plus ".fileprovider". It adds that URI as EXTRA_STREAM and as raw ClipData, along with FLAG_GRANT_READ_URI_PERMISSION. It starts the activity only if resolveActivity finds a handler, and returns 1 if so and 0 otherwise. Utils.sendEmail already covers the same ground with the same parameters, so this is a second copy of that logic rather than anything Bluetooth-specific.

I could delete BtUtils.sendEmail and point its callers at Utils. Keeping it as a one-line delegate is cheaper and leaves every caller untouched, and a short doc comment says where the real work happens. The price is that I depend on Utils.sendEmail behaving the same way, and I still need to check that before relying on it. It should return an int with the same 0/1 meaning, handle a null path, skip a zero-length or missing file, use the same FileProvider authority, and grant read access to the attachment. If any of that differs, BtUtils callers that look at the return value or expect an attachment would change behaviour. Once the body is gone, the ClipData, FileProvider and File imports are unused and can go, and Utils needs importing. Intent and Uri are probably still used elsewhere in the class, so I leave them.

A test should check that a call through BtUtils gives the same result as a direct call to Utils. With a non-empty file it should carry EXTRA_STREAM and the read-grant flag. With a null path or a zero-length file it should carry no stream. When no activity resolves, it should return 0 and start nothing.